The notification icon action still builds its store-search Single from an older task type in the `api` package. Other code now uses the newer `app.api.rx` task classes for the same work. This path should move to them too, so the notification flow stops depending on the old class and behaves the same.

Today, when the interactor has a repository, `NotificationIconAction` wraps a `StoreSearchOnSubscribe` in a `SingleCreate`. It passes the repository, the search term, the context cast to String?, the push data cast to Int?, the theme and typeface cast to Int?, and the disposable. A missing repository throws a NullPointerException through `!!`. Nothing runs until someone subscribes. Nearby code is also moving off older helpers, for example `RequestDispatcher` to `RequestDispatcher2` and `ResultCallback` to `ScreenActionFunction`. So I switch this call site to `app.api.rx.ApiSingleTask` and keep the same argument list and order. I change only the import and the constructor. The casts, the null branch and the lazy creation all stay as they are.

I still need to check that `ApiSingleTask` takes these seven arguments in this order with matching types. It probably does, but a mismatch in the casts would fail at compile time rather than at runtime. I also need to check that its subscribe logic does the same search work the old class did. If nothing else uses `StoreSearchOnSubscribe`, I can probably delete it. A test should subscribe to the returned Single and confirm that the search runs only on subscription. It should also confirm the existing behaviour: a null repository throws, and the non-matching branch returns null.